Every place in the feedback screen that touches its views has to cast the activity's binding to ActivityFeedbackBinding, including the scroll-to-bottom runnable. This is noisy and loses type checking. The feedback screen's binding should be typed so its views are reached directly, with no casts.

Right now ScrollToBottomRunnable reads this.activity.binding, casts it to ActivityFeedbackBinding, and takes its scrollView. It imports that type from the unnamed package only for the cast. The binding is untyped because FeedbackActivity extends the raw BaseActivity3 and its getBinding returns a plain ViewBinding. So every consumer casts, and a wrong cast would only fail at runtime.

I am making FeedbackActivity extend BaseActivity3<ActivityFeedbackBinding> and narrowing getBinding's return type to match. With that, activity.binding.scrollView resolves directly and the cast and import go away here. FeedbackFocusListener and the click handling in FeedbackActivity drop their casts the same way. This assumes BaseActivity3 accepts a type parameter that the binding field uses, which still needs a look. The scroll logic itself stays the same: it reads the first child's bottom, or 0 when there is no child, and relies on ScrollView to clamp. Nothing changes at runtime, so a compile plus a quick check that focusing the other-feedback field still scrolls to the bottom is enough.